The settings screen's generated binding class doesn't build cleanly against the rest of the project. It pulls its child-lookup helper from a `util` package and reads view IDs through an `R.ViewIds` holder. Neither matches what the other binding classes in `de.cyverix.app.databinding` are moving to. The settings binding should resolve its views the same way as the standard view binding library, using the app's ordinary resource IDs. Every binding class can then compile against one common dependency, and the screen keeps inflating with the same required children.

Today `FragmentSettingsBinding.bind` walks through its required children inside a labelled `missingId` block. For each child it assigns `id` from `ViewIds`, which is imported from `de.cyverix.app.R.ViewIds`. It then calls `ViewBindings.findChildViewById(id, rootView)`, with `ViewBindings` imported from `util`. When a lookup returns null, the code breaks out so the missing view can be reported by its resource name. Children that are included layouts (`analyticsLayout`, `pushNotificationLayout`, `roleProfileLayout`) are passed on to `LayoutSettingsSegmentBinding.bind`.

The problem is that both references point at things the rest of the binding package is dropping. The neighbouring bindings I'm touching (more, tracking, favorites) each import a different home-grown helper, `util.ViewBindings`, `support.ViewBindings` or the oddly named `a1.t0_2`. Each of those takes the ID first and the root view second. The tracking binding also uses `R.ViewIds`, while the more and favorites bindings already use `R.id`. Nothing ties these together, so the files depend on different helpers and different ID sources.

I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and read IDs from `R.id`. That is the helper the view binding library already ships, and `ViewBinding` is already imported from `androidx.viewbinding`. Using it removes the need for any local shim. I considered keeping a project-local helper with the old `(id, rootView)` order and only fixing the import. That would keep a second lookup path alive for no benefit and would leave the IDs split between `R.id` and `ViewIds`. Once nothing uses the separate `R.ViewIds` import, it goes away.

Argument order is the main risk. The library method takes the root `View` first and the `int` ID second, and every call site has to flip. Because the two parameters have different types, a missed call fails to compile rather than misbehaving at runtime. The rest of the logic stays as it is: the casts to `MikaTextView`, `ScrollView` and `MaterialToolbar`, the null checks with `break missingId`, and the segment-binding calls. The `id` variable still holds the last ID attempted, so the missing-view report after the block should keep working as long as the `R.id` values resolve to the same resources the `ViewIds` names pointed at. I'll also confirm that every name used here (`appVersion`, `toolbarBottomLine`, `unitsLayout` and the rest) exists under `R.id`.

The same conversion applies to the other binding classes in the package, including the ones not in front of me right now. I still need to check whether anything outside the bindings uses `R.ViewIds` or the old `util`, `support` or `a1` helpers. If nothing does, those can probably be retired. I also need to confirm that the module declares the `androidx.viewbinding` dependency, and that its version includes `ViewBindings.findChildViewById`.

A test should inflate the settings layout and call `bind`. It should check that every field is non-null and that the three segment bindings wrap the right child views. A second case should bind a root view that is missing one required child, such as the toolbar. That case must fail, and the reported resource name must be the missing child's name. This pins down both the flipped argument order and the ID source.